The core exercise-logging model classes and helpers are locked inside the CardioTrainer app packages, so other apps and modules in the codebase cannot reuse them. Make them available from a shared exercise-logging library that every app depends on. Existing CardioTrainer behaviour must stay the same.

This file lives in the CardioTrainer exercise package. It uses ExerciseInfo, ExerciseLoaderSaver and TrackPoint from that same package without importing them, and it imports PedometerInterval from CardioTrainer's pedometer package. Those types, along with CalorieZones, SplitTimesCalculator and some tracking and sharing helpers, are moving into the com.solveren.android.exerciselogging packages so other apps can share them. Once they move, same-package resolution no longer finds them here, so the file needs explicit imports for the three exercise classes, and the PedometerInterval import has to point to the new pedometer package.

I am relocating the classes rather than keeping copies or forwarding wrappers in CardioTrainer. Two copies would drift apart and cause type mismatches between callers. That means every user in CardioTrainer, calorific, noom and the widget code has to switch its imports in the same change. Exercise, TrackInterval and ExerciseHistoryManager stay where they are. The moved classes need their members to be public, because they are now used from another package, and I still need to check that they are. A clean compile across all modules is the main check. Existing load and save round-trip tests should keep passing with no change in behaviour.